When the reminder alarm fires, the broadcast receiver returns before the socket gets its notifications reply, so the process can be killed first. The fetched notifications may then never be shown or marked seen. The broadcast should stay alive until that reply has been fully handled.

Today onReceive in ReminderReceiver builds the socket, attaches the connect_error and response_my_notifications listeners, calls socket.connect() and returns. Once it returns, Android treats the broadcast as finished and may reclaim the process. The socket reply comes back asynchronously, so the notifications listener may never run. My fix is to call goAsync() just before connect() and keep the PendingResult in a field, so the listener can reach it through the receiver and call finish() once it is done. Other options, such as blocking inside onReceive or handing the work to a service, fit less well with this callback-driven socket code.

Finishing exactly once is the delicate part. The listener emits set_my_notifications_seen and then disconnects. The server probably drops an event that arrives together with the disconnect. So when it marks notifications seen, the listener will request the list again and return. Only the empty reply disconnects the socket and finishes the result. The connect error path probably needs a look as well, so it does not leave the broadcast open. A test should check that the receiver went async and that its original PendingResult future completes once the reply is handled.